Pending API requests cannot be reliably read back. The DAO's findAll query selects from a table called api_request. That name does not match the table the ApiRequestEntity schema actually declares, so the query fails against the real database.

The row mapping also hides problems. It quietly fills in 0 or null for any column it cannot find, so a schema mismatch produces broken entities instead of a clear error.

findAll should read from the table the entity really defines and return the stored requests intact. If an expected column is missing, it should fail loudly so that queued requests are never silently corrupted.

Today findAll builds a RoomSQLiteQuery for "SELECT * FROM api_request" and runs it through CoroutinesRoom.execute. Each row goes to a private helper, __entityCursorConverter_xyzCalvevanRepoModelApiRequestEntity. That helper looks up every column with CursorUtil.getColumnIndex. When the index comes back as -1, it substitutes a default: 0 for timestamp, retries and maxRetries, and null for url, type and payload. It then constructs an ApiRequestEntity from those values.

The root problem is the table name. The entity probably does not set an explicit table name, so its table is ApiRequestEntity, not api_request. The lenient converter makes this harder to see. Any query whose columns drift from the entity still yields objects, just with zeroed retry counters or a null HttpMethod, and those fail much later in the sync logic instead of at the query.

I will point the query at ApiRequestEntity so it matches the declared table. For the row mapping, I will resolve the six column indices once, before the loop, using CursorUtil.getColumnIndexOrThrow. The entity is then built inline, with no per-row helper. Since the query is a plain SELECT * against the entity's own table, every column is guaranteed to be present. A missing one means the schema and the query disagree, and an exception is the right signal.

I considered keeping the tolerant helper and only fixing the SQL string. That leaves the silent-default behaviour in place for the next mismatch. Resolving the indices once also avoids repeating six name lookups for every row. With the helper gone, nothing else in the class references it, so I can delete it outright. getRequiredConverters keeps returning an empty list.

Some details stay as they are. url and payload remain nullable, guarded by cursor.isNull, and the blob is read with getBlob. timestamp is still read as a primitive long, and retries and maxRetries as ints. type is still read as an int and passed through __customTypeConverters.fromHttpMethodType. The only difference for type is that a missing column now throws instead of yielding null. The result list is still pre-sized to the cursor count and returned in cursor order. An empty table still gives an empty list.

The same schema alignment is needed across the other DAOs. In ItemDao, item queries move to type, amount, change and timestamp, replacing itemType, count and preTimestamp. In DtoCacheDao, queries move to dto_cache with item_type, item_id, search_field and expiry. In AvatarPartDao, the lookup and mapping move to part_id and the other snake_case columns. Those read paths get the same strict column lookup. Any remaining DAO that still relies on a tolerant converter needs a look too.

A test should use an in-memory database. It should insert a few ApiRequestEntity rows with different HttpMethod values, and at least one row with a null url and null payload. Calling findAll should return entities equal to what was inserted, with retries and maxRetries preserved rather than zeroed. A second check should confirm that findAll on an empty table returns an empty list.